Several UI tests each keep their own private copy of the same "wait until a clickable node shows this text, then click it" helper. The copies differ in small ways and can drift apart. Tests should share one definition of this click-by-text step so it behaves the same everywhere.

GroupDetailsTest has a private click(page, text) that waits with waitFor until clickables(page) holds a node whose texts contain the given text, then invokes its action through second(). RefundRequestFromDetailsTest and GroupCreateTest carry near-copies. The refund one takes a plain Activity, and the group-create one calls .second.invoke() rather than second(). Underneath they do the same thing. The copies came about because clickables lives in the shared test helpers but no click does, so each test builds its own wait-and-click around it.

I will move one click(activity: Activity, text: String) into the shared helper file, next to clickables. Each test then imports fm.dice.click in place of fm.dice.clickables, and its private version goes away. Taking Activity, not a concrete activity type, lets every caller use it. GroupDetailsTest still calls click(page, "GROUP SETTINGS LEAVE GROUP OPTION") unchanged, so the existing leave-group test is the check that the shared helper works. I should look for other tests that still hold a private copy.